The compound-drawable helper on the tab text views in the video generation screen names its four drawable slots d1 to d4. Nothing in the names says which slot is which side, so readers have to map the order to left, top, right and bottom themselves. The slots should read clearly, with behaviour left exactly as it is.

The helper sets the drawable's bounds to its minimum width and height. It then picks one side from `direction`: 0 is left, 1 top, 2 right, 3 bottom. Any other value, including the 4 used for the unselected tab, leaves all four slots null. It passes the four values to `setCompoundDrawables` in that order. The logic is correct. The trouble is that d1 to d4 say nothing about the side they go to, so anyone reading the call has to recall setCompoundDrawables' parameter order or trust the comment above.

I'll rename the locals to leftDrawable, topDrawable, rightDrawable and bottomDrawable and keep the same conditions and the same argument order. I could have folded this into a `when` or used named arguments, but I want to leave the structure alone so the change stays a pure rename. No callers change, since the names are local. Because behaviour is unchanged, any test would only need to confirm that each direction value still sets the drawable on the matching side and that 4 clears all four.